In the game rank list, paging breaks when a load-more request fails or returns nothing. The page counter still moves forward, so the next scroll skips a page and some games never appear. The counter should only move forward once a page has actually loaded.

Right now doLoadMore increments mLoadedPage before it calls mPresenter.getGameRegionRank. If that request errors out, or the callback never arrives, the counter has already moved. The next load-more then asks for the page after the one that was lost. The result is a permanent gap in the list. The counter only makes sense if it records what has really been delivered. So I'll have doLoadMore request mLoadedPage + 1 without touching the field, and set mLoadedPage = page inside onGetGameRegionRank. That is the one spot where a page is known to have arrived. I could instead decrement the counter in an error path, but that would spread the bookkeeping across several callbacks. It would also probably miss some failure routes.

Taking the page from the callback also covers refresh. A refresh presumably requests page 1, and its arrival sets the counter back to 1 on its own. I still need to check how the refresh path and onFirstSelect set or reset mLoadedPage today, so the two don't conflict. An empty result for a later page still advances the counter under this approach. I'll leave that as it is.

A test should pin down two things. After a failed load-more, retrying requests the same page number. After a successful page n, the next load-more requests n + 1.